The search screen's hot-word grid talks to the list-adapter library through short, unclear names, both for tap handling and for filling the grid. Other list screens are moving to the library's readable public API. The search screen should do the same. Tapping a hot word must still start a search for that word, and loaded hot words must still fill the grid.

Right now `hotRecycler.a(...)` registers an anonymous `com.b.a.a.a.d.c_2` whose `e(adapter, view, position)` callback reads `hotWordAdapter.p().get(position).get("word")` and calls `search`. `showHotWords` hands the list over with `hotWordAdapter.a(words)`. None of these names say what they do, and the single name `a` covers several operations. In the sibling screens, `recyclerView.a` serves both item decorations and touch listeners, and `adapter.a` takes both a data list and a load-more listener. So I have to map each call by its argument type, not by its name.

The mapping follows the library's own API. The touch registration becomes `addOnItemTouchListener` with an `OnItemClickListener`, and the callback becomes `onSimpleItemClick(BaseQuickAdapter, View, int)`. Reading the data becomes `getData()`, and replacing it becomes `setNewData(words)`. This matches how the red-packet and fuli screens are being converted, so all the screens stay consistent.

Behaviour should stay the same. A tap still looks up the word by position in the adapter's current data, and a new hot-word list still replaces the old one rather than being appended. The hot-word adapter class probably also has to move onto `BaseQuickAdapter`, and that still needs a look. A test should check two things: tapping the item at a given position searches for that item's "word" value, and calling `showHotWords` twice leaves only the second list in the grid.